In GridSpanDecoration's getItemOffsets, the local variable that holds the grid span index is named `position`. That name suggests the adapter position, so readers misread the column-edge checks. Rename it so the code reads as what it is. Behaviour stays unchanged.

In the non-full-span branch, getItemOffsets stores params.getSpanIndex() in a local called `position`. It then compares that value to 0 to give the first column full left spacing and half right spacing. It compares it to spanCount - 1 to give the last column half left and full right spacing. The value is the item's column within its row, not its adapter position. RecyclerView code uses "position" for adapter positions almost everywhere, so the name invites someone to swap in getChildAdapterPosition or to think the logic is broken. The fix is to rename the local to `spanIndex`, matching the getter it comes from, rather than adding a comment to explain the old name.

This is a pure rename inside one method. The comparisons, the spanWeight call and the existing comment about spanCount of 1 stay as they are. Nothing outside the method should depend on a local's name. Existing offset tests, if any, should pass unchanged: first, middle and last columns still get the same offsets, including when spanCount is 1.